The binding classes in app.databinding call notifyPropertyChanged with hard-coded integers, such as 3 for the text property and 13 for the viewModel property. These silently point to the wrong property if the generated id table is renumbered. Observers should be notified through the named property ids so the notifications stay correct after future builds.

Right now the setters in LoginLeagueBinding mark a dirty flag, call notifyPropertyChanged with the literal 3 for the text setter or 13 for the viewModel setter, and then request a rebind. One sibling class even carries a comment saying 13 is the generated id of viewModel. That only holds as long as the generated BR class keeps that numbering. Adding or renaming any bindable property can shift the ids, and then observers get told the wrong property changed, with no compile error. Referencing BR.text and BR.viewModel from com.cysanix.isg.predictor.BR lets the compiler resolve the id.

I would rather switch to the named BR constants than add local constant fields, because local copies would drift in the same way. The same replacement is needed in every binding class that still uses the literal, including HomeStatusBinding, QuestionBinding, TourBinding and the play, league and results bindings. Any remaining literal ids elsewhere still need a grep. A test should set viewModel and text on a binding and assert that a registered OnPropertyChangedCallback receives BR.viewModel and BR.text respectively.